When a content URI's path starts with "/external_files" or "/file", the path resolver accepts any existing file it points to. Its absolute path is returned and the intent's data is set to it. This happens even when the file actually resolves to somewhere outside external storage, for example through ".." segments or symlinks. The resolver should only accept files that really live under the external storage directory.

In getPathFromUri, both branches build a File from the URI path. The "/external_files" branch removes "/external_files" from the path and joins the rest onto Environment.getExternalStorageDirectory(), and the "/file" branch removes "/file" from the path and uses the rest directly. The only check is file.exists(). Neither branch resolves the path, so a path with ".." segments, or one through a symlink, can end up anywhere. The intent is still updated with getFileUri(file) and the absolute path is returned. A plain string prefix check on the raw path would not help, because ".." and symlinks are only collapsed by canonicalisation.

I'll add a small helper that compares file.getCanonicalPath() with the canonical external storage root, with File.separator appended. The separator keeps a sibling such as a directory whose name merely extends the root's name from passing. It also means the root directory itself never matches, which seems acceptable. If canonicalisation throws IOException, the helper returns false, which needs the java.io.IOException import. I'll keep returning getAbsolutePath() so accepted results are unchanged. When either branch now rejects a file, control falls past it, and I still need to check what the rest of the method does then. Tests should cover a normal external file being accepted, and ".." escapes, symlinks pointing outside, and a sibling-prefix directory all being rejected.